Parsing a title's detail from a raw URI stores each section's boolean flag under a name that does not match what the detail screen reads. The parsed value should reach the flag the episode-section menu checks, so both parse paths and the screen agree.

Right now RawUriDetailCoroutine reads a boolean with optBoolean from each section's JSON object and assigns it to section.expand. VideoDetailViewModel does the same through its own copy of the parsing. VideoDetailExtendActivity, however, builds menu item 4 from !section.expanded. The Section type in Container2 declares a single boolean, isExpanded, documented as set for a live section. So the writer and the reader disagree on the name, and the parsed value does not reliably drive the menu.

I could add an alias field. Section already exposes items as the same list as elements. That trick only works because both fields hold one shared reference, and a copied boolean would drift. Instead I point every user at isExpanded. That means this coroutine, the view model's parser and the activity's menu call, and probably other readers that still need a look. A test should parse a section object with the flag true and assert isExpanded is true. It should also check that a missing key leaves the flag false, which is the default for optBoolean.